The coroutine bodies in the clock screen code are hard to read and maintain. ThrottledToastCoroutine and its sibling classes declare their base class, continuation parameters, scope casts, unit type and suspension marker under short, unclear type names. A reader cannot tell that these are standard suspend lambdas taking a coroutine scope and a continuation. These types should carry their readable Kotlin coroutine names so the code says what it is. Behaviour must stay exactly the same, because the analytics reports and toasts these classes produce must not change.

ThrottledToastCoroutine is a two-argument suspend body. It extends a base class named u6.i_2, implements B6.e_2, and calls super(2, continuation). Its create method builds a fresh instance from the stored pageState, context, lastValue and lastTime. invoke casts its arguments to M6.y_2 and s6.c_2, calls create, runs invokeSuspend with o6.p_2.a as the result, and returns that value. invokeSuspend reads t6.a_2.COROUTINE_SUSPENDED and then calls l2.e_2.V on the result. The shape matches a Kotlin SuspendLambda on a CoroutineScope, so the unclear names are probably SuspendLambda, Continuation, CoroutineScope, Unit and CoroutineSingletons. That is why the code is so hard to follow.

I plan to replace the declared types with their fully qualified Kotlin names and leave the logic alone. The base class becomes kotlin.coroutines.jvm.internal.SuspendLambda. The constructor parameter and the create signature use kotlin.coroutines.Continuation. The cast in invoke targets kotlinx.coroutines.CoroutineScope. The local unit is typed kotlin.Unit, and the suspension marker is kotlin.coroutines.intrinsics.CoroutineSingletons. I keep B6.e_2, l2.e_2.V and the o6.p_2.a value reference as they are. Renaming those needs its own check, and the Unit typing only holds if o6.p_2.a really is the Unit instance, which I should confirm. I use fully qualified names rather than imports so each type is clear where it is used. The same substitution goes into ScreenViewTracker, QuickRecordToastCoroutine, FruitWarehouseViewTracker, StyleChangeTracker and the other sibling classes, so the pattern reads the same everywhere.

The main risk is the build. If any of these types is not actually the Kotlin class I assume, the code no longer compiles or the casts fail at runtime. A test should pin down that invoke still returns the unit value and still runs the body at once without suspending. For this class, it should also check that a viewMode change still reports how long the previous mode lasted and stores the new mode and time.